The channel model's field that holds the live state object for the top screen is called `state`. That name is misleading: the value is a `StateHolder` in one case and a `ControllerChangeHandler` in the other, so it is really a binding. Give the field an accurate name so readers stop confusing it with screen state.

Right now `ScreenStateReducer` writes `channel.state` in two places. The first is when the channel has no entries yet, where it creates a fresh `StateHolder`. The second is when a different action stacks a new screen on top, where it stores the handler from `screenFactory.createHandler(action)`. In both cases it sets `channel.dirty` to `Boolean.TRUE` and builds the entry with `ModelMappers.createScreenRequest(screen, state)`. The object stored is whatever is bound to the topmost request, not a snapshot of screen state, so I am renaming the field to `binding`. A comment or a type change would leave the confusing name in every place that reads it.

This is a pure rename, so behaviour should not change. The channel class has to declare the renamed field, and every reader of the old field elsewhere needs updating. I still need to search the project for those readers, including any serialization or reflection that uses the field name. Existing reducer tests should pass once their assertions check `binding` instead of `state`.